The favourite-brands screen's list body is still written against the old generic list screen's state, view model, content and load-more types. The screen now hands this body a brand-list view model and its state. Against those, the body's casts and field reads (status, items, canLoadMore) no longer line up, so the screen cannot render or page. I want the body to read the brand list's own state: loading shown during the first load, brands as the items, and its has-more flag. Paging should go through the brand list view model, with behaviour otherwise unchanged.

ScreenComposable dispatches on a kind number. In the list branch it reads the ui state, provides LoadingLocals.localLoading and wraps the body in a ContentLambda of kind 2. It then wires Widgets.onScrolledNearEnd at a distance of 3 when the items are non-empty and canLoadMore is set. Everything there is cast to ListScreenState and ListScreenViewModel, and loading means status instanceof InProgress. The expanded/brand branch likewise builds a ContentLambda of kind 5. Its caller appears to be the favourite-brands screen, which now collects BrandListViewModel.state and passes the view model as the fourth argument to kind 3. So the casts here have to match app.brands.ui.BrandListState and BrandListViewModel, or the first recomposition probably fails on a bad cast.

The mapping is mostly direct. items becomes brands and canLoadMore becomes hasMore. The load-more callback becomes app.factory.SwitchLambda with the same kind 4 argument, built over the brand view model. The loading flag takes more thought. The old check was "status is in progress". The brand state exposes loadFavoriteBrandsTask, and the value that matches a full-screen loading indicator is app.state.FirstLoading. That way a later page load does not blank the list. Both content lambdas switch to app.compose.ShopScreen with the same kind numbers, 2 and 5. The MutableState arguments are cast to runtime.MutableStateHolder, which is probably the parameter type that class expects. I keep the provideLocal keys, the 48 flags and the near-end distance of 3 as they are, so layout and timing stay the same.

I could instead keep a generic ListScreenState and adapt the brand state into it. That adds a conversion on every recomposition and keeps a type the screen no longer uses. Reading the brand types directly is simpler. Once nothing references ContentLambda, ListScreenState, ListScreenViewModel, LoadMoreLambda or InProgress, their imports go too. The removed brand-checkin functions in AppUtils belong with this cleanup, and the other users of those types still need a look before any of them are deleted.

Edge cases: an empty brand list must never register the near-end callback, even when hasMore is true. Loading must be false once the task leaves FirstLoading, including while a further page loads. A test should pin down three things. The loading local is true only for FirstLoading. Scrolling near the end calls the view model's load-more only when brands are non-empty and hasMore holds. The expanded branch still shows its animated part only while expanded is true.